The image pager misbehaves when swiping through or updating the photos. Pages are sometimes torn down incorrectly: the wrong view is removed from the pager, or the app can crash when the backing list has changed. Page creation and removal should stay consistent, so browsing images stays stable.

Right now `instantiateItem` inflates `imagepager_layout` and immediately calls `addView` on the container, cast to `ViewPager`, before the `PhotoView` is even looked up and wired. `destroyItem` doesn't use the object the pager hands back. It looks the view up again with `views.get(position)`. That lookup probably fails when the `views` list no longer lines up with the pager's positions, for example after items change. Then it either removes a view that isn't the page being destroyed or indexes past the end of the list.

The fix for removal is to remove exactly the object the pager passes in, cast to `View`. That works as long as `instantiateItem` returns the inflated layout itself, which I still need to confirm. I'm also dropping the early `addView`. I need to check that the method still adds the layout to the container exactly once before returning. If it doesn't, the page never appears. If it adds twice, the second add throws. A test should swipe across all pages and back, and also change the list, asserting no crash and that each destroyed page's own view is the one removed.